In the GPS-share trip manager screen, switching between the list modes (my tracks, my POIs, nearby tracks, nearby POIs) can leave the screen in a wrong state. If a download for one mode is still in flight when the user switches, its reply arrives later and gets appended to the freshly cleared list for the new mode, so items from the old mode show up. Also, when a nearby mode is chosen but no location is known, the loader spinner stays visible forever beside the "location unknown" toast. Each mode should show only its own results, and the loader should never hang.

Today, when the import mode changes, the screen hides the track and POI layouts, shows the loader if the user is logged in, and replaces mTracks and mPois with new lists before calling initAdapters. The download is then started with mGpsShareLoaderObserver and an offset taken from the current list size. The existing comment says it plainly: the download callback appends to whatever mTracks or mPois hold when it arrives. Nothing ties a reply to the request that produced it. A slow reply for "my tracks" that lands after the user has moved to "nearby POIs" goes into the new lists. The loader comment also says the loader is hidden only by a successful download callback. In the nearby modes with no location, no request is sent, so nothing ever hides it.

For stale replies I want each request to carry the identity of the lists it was made for. I will wrap the shared observer in a small one that captures the mTracks and mPois references at the moment the request starts. On onDownloadFinished it forwards only if both fields still point at those same lists, and otherwise drops the reply. Reference identity is the right check because a mode switch always creates new ArrayList instances, while paging further within the same mode keeps the same lists and passes mTracks.size() or mPois.size() as the offset. A counter or request id would also work, but it would add state that has to stay in step with the list resets. The list references are already exactly that marker. onUploadFinished just forwards, since uploads are not tied to a list mode.

Edge cases: a dropped reply also does not hide the loader. That is fine, because the newer request's own reply, or the no-location branch, handles the loader. A reply that arrives after the same mode is re-selected is still dropped, because re-selecting also creates fresh lists. Paging requests for the current mode pass the check as before. I should check that the download path calls back on the UI thread. Otherwise the field comparison could race with the reset, but that is no worse than the append it already does.

For the missing location, I set loaderContainer to GONE in both nearby branches before showing the toast. Both comments get updated to match: the loader is hidden by a successful download or at once when there is no location, and a reply for replaced lists is dropped. All four download calls switch from mGpsShareLoaderObserver to the new wrapper.

A test should start a download in one mode, switch modes, then deliver the first reply. The new mode's lists must stay empty and show no stale items. A second test should deliver a paging reply for the current mode and check that it still appends. A third should select a nearby mode with a null location and check that the loader is hidden and the toast appears.